The credits screen wires up its views by hand. In onCreate it looks up the toolbar, state layout, list, promo code field, redeem button and progress bar one by one. It also attaches anonymous listeners for the redeem button and for the keyboard "done" action. The credit list rows do the same lookups in their holder. Other activities in the app are moving to declarative view binding, and this screen should follow the same pattern so the wiring reads the same everywhere. Redeeming by tapping the button, or by pressing "done" in the promo code field, must behave exactly as it does now.

Right now CreditsActivity's onCreate sets the content view and passes findViewById(R.id.toolbar) straight to setSupportActionBar. It then assigns mStateLayout, mRecyclerView, mPromoCodeTextInputLayout, mPromoCodeTextInputEditText, mRedeemButton and mRedeemProgressBar through findViewById. Two anonymous listeners follow. A View.OnClickListener on mRedeemButton calls redeem(). A TextView.OnEditorActionListener on the promo field calls redeem() when actionId equals EditorInfo.IME_ACTION_DONE and always returns false. CreditHolder keeps three final TextView fields and fills them with itemView.findViewById in its constructor. It all works; it is just a lot of boilerplate that doesn't match the annotation-based binding the other activities are adopting in the same sweep, such as PhoneNumberActivity and DiscoverCategoryActivity.

I plan to annotate each field with @BindView and its id. I'll add an mToolbar field so setSupportActionBar can take a bound reference, and call ButterKnife.bind(this) right after setContentView. Binding has to come after setContentView, because the generated binder looks views up from the window's decor view. It also has to come before ViewUtils.tint(mRedeemProgressBar) and the RecyclerView setup, which use the fields straight away. The click and editor listeners become annotated methods. redeemButton_OnClick is marked with @OnClick(R.id.redeemButton). promoCodeTextInputEditText_OnEditorAction(int actionId) is marked with @OnEditorAction and keeps the same IME_ACTION_DONE check and the same false return. The binder passes only the action id through, so the method doesn't need the TextView or KeyEvent parameters.

I could keep the findViewById calls and just pull the listeners out into named methods. That would leave this screen looking different from its neighbours, though, and the point of the sweep is consistency. I'm also not switching to Android view binding here, because the siblings use annotations and mixing approaches defeats the purpose.

There are a few edge cases. The bound fields can no longer be final, since the generated binder assigns them from outside the class. That applies to CreditHolder's titleTextView, amountTextView and subtitleTextView as well, which switch to ButterKnife.bind(this, itemView). Behaviour shifts a little. The generated click listener is debouncing, so a very fast double tap on redeem probably fires once instead of twice, which is harmless and arguably better. Required bindings also throw if an id is missing from the layout. Before, a missing id gave null and failed later, so a layout mismatch now shows up sooner. I'm not keeping the Unbinder or calling unbind in onDestroy. The activity owns its views for its whole life, so that seems unnecessary, though it's worth checking against what the other converted activities do.

Other things need to change too. The imports need the butterknife annotations and androidx.appcompat.widget.Toolbar. The anonymous listener code goes away, and I'll tidy any imports it leaves unused. The TextView import stays because CreditHolder still uses it. The build needs the ButterKnife dependency and its annotation processor, so the generated CreditsActivity_ViewBinding exists and gets called through reflection by ButterKnife.bind. It's worth confirming that the module's build config already has them.

A test should check that the screen inflates and all bound fields are non-null after onCreate. Tapping redeemButton should trigger a redeem. An IME_ACTION_DONE on the promo field should trigger one, while another action id should not, and the listener should return false in both cases. Rows in the credits list should still show title, amount and subtitle text.